The scope popup in StockSuperActivity is built with raw -2 values for its width and height, and a comment is needed to explain that they mean wrap-content. Readers should see the intended sizing directly, without relying on the comment or knowing Android's constants by heart.

Right now StockSuperActivity builds scopePopupWindow by passing the bare integers -2 and -2 to the PopupWindow constructor, with a comment saying that -2 means WRAP_CONTENT for both. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height, which needs an import of android.view.ViewGroup. The comment then has nothing left to explain and can go. The value is the same -2, so the popup's size, focus, touch dismissal and adapter setup do not change.

I could keep the literals and only reword the comment, but the named constant explains itself and cannot drift. The same cleanup applies in AddDeleteStockListener, where a bare 1 becomes Toast.LENGTH_LONG. Other magic numbers in the project may still need a look. No behavioural test is needed. A check that the popup still wraps its content and that a back press still closes it would be enough.